When the request to sign the agreement from the album collect list gets a reply with no body, the screen crashes. It should fail quietly instead: hide the loading indicator, keep the agreement dialog open and show no message, just as it does for any non-success code.

In the onSuccess callback for the agreement request, the code hides mLoadingProgress and then calls getCode() directly on response.body(). If the server reply has no parseable body, that body is null and the call throws a NullPointerException, so a reply that should simply count as "not accepted" crashes the fragment. The existing rule, spelled out in the comment, is that only code 1 dismisses signedAgreementDialog and reloads the list, while any other code leaves the dialog open with no message.

The smallest fix that matches this rule is to treat a null body as a code other than 1. I use 0 and let the existing branch handle it, rather than adding a separate early return. The code == 1 branch still reads bean.getMsg(), but it can only run when bean is non-null, so that path stays intact. I also update the comment so it covers the missing-body case. A test should send a successful response with a null body and check three things: the loader is hidden, the dialog stays open, and no toast appears. The other network callbacks in this class probably deserve the same look.